The app can find a nearby church: it asks for location permission, asks for GPS, gets the last known location and opens Maps there. Nothing on screen starts that flow, though. The only way in is to set the pending-search state by hand, which is also all the shell test does. Users need a "find church" row in the home menu that starts the search. The test should follow the real tap, including the case where Play services cannot supply a location: that failure should be logged, no Maps screen should open, and the search should stay pending.

Today the shell test reaches the church search by going around the UI. It takes `HomeFragment.instance.presenter7`, sets `searchPending` to true and calls `reset()`, and a comment admits that no screen has a button for this. The second attempt, after GPS is switched on, is driven by sending a `PROVIDERS_CHANGED` broadcast. So the permission request, the "turn on GPS" toast and the Maps launch are all tested, but no user path leads to any of them.

The home menu already routes every row through `clickItemMenu`, which branches on the clicked view's id. I will add a church row the same way. In `HomeFragment.clickItemMenu`, a branch for `R.id.layout_menu_church` does what the test used to do by hand: set `presenter7.searchPending` and call `presenter7.reset()`. `reset()` already chains permission, GPS and last location, so the menu only has to start it. I prefer this to a separate handler because it matches the other eight rows. The binding class needs a `viewMenuChurch` field, a click listener that calls `clickItemMenu`, and cleanup in unbind that clears the listener and nulls the field. The comment there should say nine rows instead of eight. The layout probably needs the row itself, since `findRequiredView` will fail without it, and that still needs a look.

In the test, the two manual triggers become `performClick()` on the menu row. That covers the first attempt, where permission is asked and then GPS is off, and the retry after GPS is on. The test also gets a clearer step for the Play services answer. In Robolectric that answer is "not available", and it comes back asynchronously. A fixed `settle()` is not enough to assert on it. I will plant a Timber tree that collects any throwable passed to a log call. Then I poll by sleeping 50 ms and settling, stopping once a failure arrives or after 100 tries. After that I uproot the tree so it cannot leak into other tests.

Some edge cases matter. If nothing is logged, `failures.get(0)` throws, and the test fails loudly rather than passing on an empty list. That is what I want. The assertion checks for `ApiException` exactly, so a different exception type is treated as a regression. I am assuming the controller's failure path logs through Timber with the throwable. I should confirm that before relying on it, and if it does not, the logging belongs in the controller.

After the failure, the test must still show that no activity started and that `searchPending` is still true, so a later location can finish the search. The `search` reference is now taken after the click instead of before. The rest of the test, where a location arrives and Maps opens at it, stays as it is. The test name changes to describe the menu entry, the logged Play services failure and the Maps launch.